The main screen's click handler still reads the user's email through an older storage accessor and signals the disabled state through unclear calls such as kotlin.o and d(). It also declares unused property locals. It should use the current repository and view model names so it compiles against them and reads clearly. Behaviour must stay the same.

Today case 0 reads the email through appRepository.storage.getEmail(). When the protection should stay disabled, it pushes kotlin.o.a into disabledSubject with d(). Every case also copies MainActivity.properties into a local that nothing uses. The repository now exposes preferencesHolder, which has getUserEmail(). MainViewModel is marking disabledSubject, appRepository and subscriptionRepository as @JvmField, so this Java class can read them as plain fields. I switch the email read to preferencesHolder.getUserEmail() and emit kotlin.Unit.INSTANCE through onNext(), the normal RxJava call on the serialized subject. I drop the dead locals. I keep the condition and the early return exactly as they are, so syncSettings() is still reached only on the same path as before.

MainTimerTask gets the same storage rename and MainCallback drops the same unused properties local, and other callers of storage probably still need a look. A test should check two things: an empty email emits once on disabledSubject without a sync, and cases 1 and 2 still start BlockLogActivity and SettingsMainActivity.